The create-ask-order form calls its permission requester, image picker and date-time picker through single-letter methods (b, f, i), so nobody reading the form can tell what each call does without opening the helper. These helpers now offer descriptively named methods, and the form should call those. Behaviour must not change: asking for coarse location still gates locating, the camera and album choices still cap the picker at the free image slots, and both date fields still open their picker and show the chosen day.

Right now requestLocationPermission wraps ACCESS_COARSE_LOCATION in a one-element String array, passes it to permissionRequester.b and subscribes. Locating starts only when granted is true, and on denial the form stays usable. In the photo dialog, both the camera case and the album case call ImagePicker.getInstance().f with maxImageCount minus the images already selected, then start ImageGridActivity with request code 10. The delivery-time and off-time fields each build a picker and finish with .build().i(). When a date is picked, its callback formats it with DateUtils.DATE_FORMAT into deliveryTime or offTime and puts the text on the matching label.

The problem is only one of naming. I am switching to permissionRequester.request with the single permission, setSelectLimit for the picker cap, and show() on the built pickers. I could keep the short names and add comments, but that leaves every other caller just as hard to read. Aliasing the old names onto the new ones would keep two names for one thing. request now takes a bare string instead of an array. I need to confirm it accepts one permission, probably as varargs, and that it still emits the same Boolean granted stream, or the subscriber's check changes meaning. I also need to check that setSelectLimit treats a remaining count of zero the way f did, since the form can already be full.

Other screens probably call b, f or i too, and they need the same update if the old names go away; I still need to search for them. A test should pin down three things. Locating starts only on a granted result and never on a denial. Both photo paths set the limit to exactly the free slots, for example 3 when 2 of 5 are used. Picking a date writes the "yyyy-MM-dd" text into the right field and label.